The follow and unfollow calls in the interaction API are named as if they look up feeds ("getFeedByRoom", "getFeedBean"), and the interface comment says they take a room id and an activity id. Callers can't tell they change follow state. They should be named and documented for what they actually do.

Right now `getFeedByRoom` in `FeedRepository` sends `InteractService.follow(roomId)`, which is the "加关注" (follow) request, and `getFeedBean` sends `InteractService.unfollow(roomId)`, the "取消关注" (unfollow) request. Both map the response through `feedMapper`. The method names and the `InteractApi` Javadoc describe lookups by room id and activity id, which doesn't match what the requests do. That mismatch is the whole problem: the behaviour is fine and the naming is wrong. I'll rename the two methods to `follow` and `unfollow` in the interface and the repository. The interface parameter becomes `toUserId`, and the comment will say both methods take the other user's id and emit a `FeedBean`.

I could keep the old names and only fix the comments, or add the new names next to the old ones. But only `FeedUseCase` and `FeedUseCase2` call these methods, so a direct rename is cheap and leaves no misleading aliases behind. I'll update those two callers, including the inline comment in `FeedUseCase`. They still pass `params.getFeedId()`, and that name probably deserves a look later. The method bodies stay the same. A test should mock `InteractService` and check that `follow(id)` calls `service.follow(id)` and `unfollow(id)` calls `service.unfollow(id)`, each passing the id through unchanged and emitting the mapped `FeedBean`.